The merchant recipe lookup still refers to the item stack's id field and the recipe's second-item check by names that no longer match the rest of the codebase. Other classes now use `itemId` on item stacks, so this file is out of step and probably no longer builds. The lookup should use the current names and behave exactly as before. It must still prefer the selected recipe, return nothing when that recipe's items match but the counts fall short, and otherwise scan for the first recipe the offered items satisfy.

The lookup in MerchantRecipeList has two passes. First it checks the recipe at the selected index by item ids only. The first buy item must match, and either there is no second offered item and the recipe needs none, or the recipe needs one and the offered second item has the same id. If that holds, it returns the recipe when both stack sizes are large enough, and otherwise returns null without scanning further. The second pass walks every recipe and returns the first whose ids and stack sizes are all satisfied. The logic is fine. The trouble is naming: it reads `itemID` on ItemStack and calls `hasBuyBItem()` on MerchantRecipe. Surrounding code such as PlayerInventory, PlayerTargetGoal and ResultSlot already compares `itemId`, so this file has to follow.

I am renaming in place rather than adding a compatibility alias. A second spelling of the same field or method would only prolong the mixed vocabulary. I switch `itemID` to `itemId` everywhere it appears here and `hasBuyBItem()` to `hasSecondBuyItem()`. `getBuyItem()`, `getBuyBItem()` and `stackSize` are left as they are. I still need to confirm that MerchantRecipe declares `hasSecondBuyItem()` and that no other callers still use the old name.

Every condition, including its null checks and operator grouping, must stay identical. The edge cases are a null second offered item against a recipe that has or lacks a second item, and a selected recipe that matches by id but is short on count, which must still yield null. A test should cover those cases plus a fallback scan that finds a later recipe.